The black-and-white activity is full of bare numbers where Android has named constants. The permission check compares against 0 and carries a comment explaining that 0 means granted. Every Toast is built with a literal 0 for its duration. The API-level guard before requesting the storage permission compares against 23. Anyone reading the code has to know or look up what these values mean, and the comments that explain them can drift. I want the file to say what it means with the framework's own names, keep its current behaviour, and match the cleanup being done in the other editor activities.

At present the activity uses raw integers in three places. `hasWritePermission` returns whether `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` equals 0, and a comment says that 0 is `PackageManager.PERMISSION_GRANTED`. Toasts in `saveBitmap`, in the save error path and in the delete scan callback pass 0 as their duration. `requestWritePermission` guards on `Build.VERSION.SDK_INT >= 23`. These numbers are correct, but they hide what the code intends. Lint also flags them, which is probably why `@SuppressLint({"WrongConstant"})` sits on these methods.

I'll swap each literal for its named equivalent: `PackageManager.PERMISSION_GRANTED` for the permission result, `Toast.LENGTH_SHORT` for the toast duration, and `Build.VERSION_CODES.M` for API 23. Each of these has the same value as the literal it replaces, so behaviour does not change. The comparison operators and the request code 1 passed to `requestPermissions` stay as they are. Once the constant names itself, the comment about 0 meaning granted is redundant, so I'll drop it. The comment in `requestWritePermission` about API 23 still reads correctly next to `VERSION_CODES.M`, so it stays. I need to import `android.content.pm.PackageManager`. `Toast` and `Build` are already referenced in the file.

I'm deliberately not rewriting the permission logic, for example by moving to `ContextCompat` or the AndroidX activity-result APIs. That would change behaviour and widen a change that is meant to be a readability pass. The sibling editor activities get the same treatment with `Window.FEATURE_NO_TITLE`, `RESULT_OK`, `Color` constants and `GradientDrawable.RECTANGLE`, so keeping this file to a pure constant swap stays consistent with them. The `@SuppressLint` annotations may no longer be needed. Removing them would need a lint run to confirm, so I'll leave them for now.

There are no real edge cases because every constant matches its literal exactly. A test mainly needs to confirm that nothing shifts: denied permission triggers the request path on API 23 and above, granted permission proceeds to save, and the toasts still appear with the short duration. I'll compile to make sure the new import resolves and that no other stray literals, such as `setVisibility(0)`, are accidentally touched here.